View ID references across the app go through R.ViewIds. That is not the class the Android resource system produces for layout IDs. Binding classes, ButterKnife @BindView annotations and findViewById calls all use it, so these files do not compile against the generated resources. They should refer to view IDs the standard way, so the project builds and each view lookup resolves the same layout view as before.

In this binding, bind() walks the required children in field order: btnGotoHome, ivEmail, tvEmailAddress, tv_email_title, tvResendEmail, tvSubs. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the exception can name that id. Every one of those ids is read from R.ViewIds. Android generates layout IDs under the nested class R.id, so these references probably don't resolve. The same pattern runs through other bindings, ButterKnife @BindView annotations in fragments and adapters, and plain findViewById calls.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, with the field names left exactly as they are, including the snake_case tv_email_title and tv_time. Those names have to match what the layouts declare. I could add some alias class called ViewIds instead, but that would hide the mismatch, and the generated R would still be the real source of truth. The lookup order, the break-on-first-missing logic and the exception that names the id all stay the same. The replacement has to be complete across the project, including files I haven't opened yet, so afterwards I'll search for any remaining R.ViewIds. A good check is that the project compiles, and that inflating and binding these layouts still finds every required view and does not throw.